The main screen has several small reliability problems. When no city is known, the fallback city is applied in memory but a different value gets saved. Closing the screen can crash if the audio service was never bound. The initial review dialog is never shown. The reviewing dialog keeps its first content when it is raised again. Every notification sound leaks a media player. Push messages without a popupId crash. The IP address helper throws away a value it already has. Each of these should behave correctly so the screen stops crashing, leaking and showing stale dialogs.

I start with persistence and lifecycle. When `CaiboApp.getInstance().city` is empty, the code sets it to "北京市" and the code to "131". It then saves "CITY" from the local `city` variable, which is probably still empty at that point, so the stored preference disagrees with the in-memory default. I will save `CaiboApp.getInstance().city` instead. In `onDestroy`, `unbindService(sc)` runs every time, but binding only happens inside the method that starts `AudioService`. If that path never ran, unbinding throws. I will keep a boolean that is set right after `bindService` and cleared when unbinding, and only unbind while it is set. A guard is simpler than catching the exception and says what is meant.

Next are the dialogs. The method that builds `reviewinitialDialog` creates it lazily inside a null check and never calls `show()`, so nothing appears. I will call `show()` after the block so a reused instance is shown too. `showReviewingDialog` has the opposite problem. It only builds the `AlarmDialog` when the field is null, and the callback captures the final `type`, `title` and `text`. A second call therefore reuses a dialog with the first call's content. I could add setters on the dialog, but that touches another class. Dismissing the existing dialog and clearing the field, so the existing null check rebuilds it, stays in this file.

For the notification sound, `MediaPlayer.create(...).start()` drops the player reference, so no player is ever released and each notification holds one. I will keep the player, add an `OnCompletionListener` that calls `release()`, and then start it.

In the push-message handling, `map.get("popupId").toString()` throws when the key is missing. I will put a null check first in the condition so short-circuit evaluation protects the `toString()` calls. The jumpId checks already guard against null. In the IP helper, the `else` branch sets `ipAddress` to "0.0.0.0" and overwrites whatever it held before the `if`. The inner branch already falls back to "0.0.0.0" for an empty result. I will drop the `else` so the earlier value survives. I still need to check how `ipAddress` is initialised so the helper never returns null or empty.

A test should check these things. After the fallback, the saved "CITY" equals "北京市". Destroying the activity without binding does not throw, and binding then destroying unbinds exactly once. The initial review dialog becomes visible. A second `showReviewingDialog` call with new text shows that text. A push with no popupId does not crash. The sound player is released when playback completes.